MyQuestionTest waits for views such as the question list and the accept-answer button with a private helper whose comment says "on screen now". It only checks that a view can be found, not that it is displayed. It also treats an IllegalArgumentException as "not yet", so a mistyped id name just makes the wait run until it gives up. The waits should require the view to be actually shown, and should stop carrying their own lookup workaround.

Today `shown(idName)` returns whether `device.find(idName)` is non-null and returns false if `find` throws IllegalArgumentException. It is used for `rv_question_records`, `btn_accept_answer` and `btn_evaluate_satisfactory`. A view that is inflated but hidden, or sits on an activity still behind the top one, passes this check. The catch also hides a bad id name. EvaluationTest has the same private helper, so it goes from both files, and EvaluationTest no longer needs its `android.view.View` import.

I am replacing each call with `device.find(name).isShown()` inside the `waitFor` lambda. That checks visibility up the view hierarchy, which is what the waits mean. A plain null check is not enough, and catching exceptions in the test hides mistakes. This assumes `waitFor` retries when the lambda throws or `find` briefly fails while the view is not attached yet. That still needs a look in the device helper, because without the catch a lookup failure now reaches `waitFor` directly. The later cast of `find("btn_evaluate_satisfactory")` to TextView stays as is. The test should still pin down that the list shows two items with "有解答的问题" first, and that the evaluate button has non-empty text before going back.